ContainerNode's parameters and locals have meaningless or misleading names: `n`, `s`, `drawing`, `vector`, `containerNode`, a `TableRow` local called `effect`, a trimmed string called `replace`, and a grown array called `children` that shadows the field. Anyone reading `removeChildAt`, `replaceById`, `getChild`, `insertChild`, `setCount`, `addText`, `growChildren`, `findByName` or `collectLeaves` has to work out from the body what each value means. I want every one of these names to say what the value is, with no change at all in behaviour, signatures or the public API, so the class is easier to read and maintain.

The class is a tree node that holds a growable `children` array and a short `count` of live slots. Its methods are already documented with comments about ordering and edge cases. The names inside them tell the reader nothing, though. `n` stands for a position in `removeChildAt`, `getChild` and `insertChild`, and for a new length in `setCount`. `s` stands for an id in `replaceById` and for a name in `findByName`. So the same letters mean different things from one method to the next, and the reader has to rebuild that from each body.

Some names are actively wrong. In the "tr" branch of the tag handling, the freshly loaded `TableRow` sits in a local called `effect`, which suggests a different kind of object. In `addText`, the trimmed string is called `replace`, after the method that produced it and not after what it holds. In `growChildren`, the local array is named `children`. It shadows the field, so the only thing telling the two apart is the `this.` prefix on the field.

I'll rename only parameters and locals. The scheme is:
- `position` for slot indices
- `newCount` for `setCount`
- `id` and `replacement` in `replaceById`
- `name` in `findByName`
- `tableRow`, `trimmed` and `grown` for the three misnamed locals
- `container` and `leaves` in `collectLeaves`, with its loop counter becoming `i`, as in the other loops

Method names and signatures stay exactly as they are. Java doesn't bind callers to parameter names, so nothing else in the project needs editing. Renaming public methods would be a broader change with call-site churn, so I'm leaving them alone. The `setCount` javadoc mentions `n` by name, so it has to say `newCount` now to stay accurate.

One shadowing hazard needs care. In `findByName`, the new parameter `name` has the same name as the inherited field, which the method also reads. Every field access there already goes through `this.name`, and I'll keep it that way. So `this.name.equals(name)` still compares the field with the argument, and the null check stays on the field.

`replaceById` needs the same check. Its id comparisons go through `this.children[i].id`, which is a member access, so although the parameter `id` shadows the inherited `id` field, the method never reads that field. `growChildren` now avoids shadowing entirely. In `collectLeaves`, the local `count` inside the loop header still shadows the inherited field, but the method is static and reads only `container.count`.

Behaviour must be identical, and I'll check this method by method:
- `removeChildAt` still only checks against `children.length`, not `count`.
- `getChild` still returns null for negatives and for anything at or past `count`.
- `insertChild` still grows the array first and ignores positions beyond `count`.
- `setCount` still only shrinks.
- `addText` still turns line breaks into spaces, trims, and skips empty results.
- `replaceById` still copies `group` and `index` onto the replacement and reparents it.
- `collectLeaves` still stops descending at children that have a command.

No existing test should need touching. The tests worth keeping green are:
- `getChild(-1)` and `getChild(count)` return null
- `insertChild` at `count`, and beyond it, on a full array, which forces `growChildren` and must preserve order
- `findByName` on a node whose own name matches, to confirm the field-versus-parameter comparison survived the rename
- `replaceById` carrying over `group` and `index`
- `addText` with whitespace-only text adding no child